On the exit screen, empty config values are sometimes ignored. An empty "more apps" value or an empty medium rectangle ad id read at runtime is not treated as empty. So the ads card does not hide, the app tries to fetch, and the native ad does not show in place of the medium rectangle. Empty should count by value, wherever the string comes from.

ExitActivity checks AppState.moreApps and AppState.mediumRectangleAdId with Kotlin's `===` against the empty literal. That is a reference check. It only holds when the field points at the interned literal, which is what the test sets today. A value parsed from a config answer is a separate String instance, so the check fails. The code then goes on to fetch more apps, or skips the native ad fallback. The fix is to use `==`, which compares by value. I'm doing that at every `===` site and not adding isEmpty or blank handling. That keeps the semantics exactly "empty string", and I'm not deciding here whether whitespace should count. While in the file, populateAdView sets the media content only when adView.mediaView is null. That is inverted, so it should be `!=`.

The test should stop using the literal and assign `new String("")` to both fields, so that it fails under identity comparison. With both fields set that way, it should assert that ads_card is INVISIBLE, that big_nativeexit is VISIBLE, and that the server received no requests.